The menu-config request in MenuConfigUtil is hard to read and maintain because its RxJava calls use unclear single-letter names. Its error path also caches "menu.json", while the other branches cache the language-specific or default asset. When the request fails, the personal center should fall back to the default menu. The request code should read as ordinary RxJava.

Right now the request chain in MenuConfigUtil is built from opaque names: imports like rx.a.b.a and rx.h, and calls like .b(rx.e.a.a()), .a(rx.e.a.c()), .a(a.a()) and .b(new h<MenusConfigBean>()). RxUtil and DrawActivity are moving to the named RxJava API alongside this, so I want this class to match. RxUtil maps .b to subscribeOn, .a to observeOn, rx.e.a.c() to Schedulers.io() and a.a() to AndroidSchedulers.mainThread(). I read rx.e.a.a() as Schedulers.newThread(). I keep the same threading order rather than tidying it: subscribe on a new thread, observe on io, then observe on the main thread. This is meant as a renaming, not a behaviour change, and the redundant io hop can be looked at separately.

The real behaviour change is in onError. It reads "menu.json" from assets, and its own comment admits this differs from the other branches. FileUtil.readFromAssets returns null for a missing asset, so if that file isn't there, null probably gets cached under "menuJson". I'll switch the fallback to "menu_default.json" and fix the comment. I still need to check that this asset exists. A test should force the request to fail and assert that the cached "menuJson" equals the contents of menu_default.json and is not null.